In the remote recording screen, the delayed OCR actions keep running after the activity is closed. These are the 4-second capture timer and the two OCR retry timers. Their callbacks then fire against a destroyed activity, which can cause crashes or wasted work, and the activity may be held in memory longer than it should be. Each of these timers should stop when the activity is destroyed.

Right now, onOcrCaptureTimer is scheduled with Observable.timer(4000L) on io, and the result is observed on the main thread. The subscription is never stored, and the comment next to it even admits it can't be cancelled. The retry paths work the same way: when ocrRetryCount is below 3, each schedules a 4000 ms timer whose subscriber calls back into the activity (onOcrErrorRetry in one case, an inline lambda in the other). If the user leaves the screen inside that window, the callback still runs on a finished activity, and the lambda keeps the activity referenced until the timer fires.

The activity already supports bindUntilEvent with ActivityEvent, which is the RxLifecycle approach. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) into each of the three chains. I won't store Disposables in fields and clear them in onDestroy. That would add state and bookkeeping for every call site, while the lifecycle binding handles it declaratively. I'm binding to DESTROY rather than PAUSE or STOP on purpose, so backgrounding the app briefly doesn't drop an OCR retry. The comment about the uncancellable subscription will be out of date afterward and needs updating. startOcrMaxTimer probably deserves the same check. A test should destroy the activity before the 4 s elapse and confirm that neither onOcrCaptureTimer nor onOcrErrorRetry runs.